When a stranger video call connects, the fragment does not pick up the shared recorder instance that the app holds centrally. It should use that current recorder once the call becomes ready, so that outgoing video goes through the right renderer. The regular VoIP video screen should behave the same way.

Right now, when onVideoReady(true) runs in StrangerVoipVideoFragment, it sets inCall, registers frameCallback through cameraController.onAddEffect, and starts refreshVideoRunnable. At no point does it refresh videoRenderer from the shared recorder. The field keeps whatever it held before. That could be null or a stale recorder, so frames may go to the wrong place or nowhere. I'll assign videoRenderer from RecorderHolder.getRecorder() at the top of the ready branch. That way it is current before the frame callback is hooked up and before the refresh runnable uses it. VoipVideoFragment gets the matching change: videoRecorder is taken from RecorderHolder right before enterRoomSuccess is set and startRecord(frameCallback) is called.

I am fetching the recorder at ready time rather than caching it earlier, because the holder's instance may change between calls. One thing still needs a look: whether getRecorder() can return null at that point, and what videoRenderer's users do in that case. The false branch stays as it is. A test should check that after onVideoReady(true), videoRenderer is the holder's current recorder.